The registration flows run on a homegrown scope from app.belnolin and post NavigationEffect2 values. Cancelling registration should work through the Orbit MVI container the other account flows are moving to. It should post the same login-screen effect that a failed login posts, and registration state should stay as it is.

Today CancelFlow is a no-argument class with a suspend operator invoke on app.belnolin's CoroutineScope. All it does is post NavigationEffect2.Exit, which is the same effect a failed login posts, and it never touches state. The sibling flows (AccountSubmitFlow, ResetFlow, FinishFlow, DefaultFlow, DataLoadFlow, ContactValidationFlow) are being moved onto Orbit's Syntax<RegistrationState, SealedEvent>. So CancelFlow has to follow, or it won't plug into the same container. I could keep the extension-receiver invoke and adapt it at the call site. Instead I'll match the siblings: the class becomes a suspend (Syntax<RegistrationState, SealedEvent>) -> Unit, it takes an unused Continuation parameter, and it runs its body with(scope).

On failure, AccountSubmitFlow now posts Prompt.OPEN_LOGIN. CancelFlow must post that same value, or cancel and failed-login navigation would drift apart. I'll update the comment to match. Whatever builds CancelFlow probably needs to pass the new argument, and that still needs a look. A test should check that invoking it emits exactly Prompt.OPEN_LOGIN and leaves state unchanged.